The date pickers for appointments and move-back dates have a fixed end of 31 December 2026. Once that date passes, users cannot pick any future date. The order-detail picker test also quietly skips itself instead of checking anything. The range should always reach five years ahead, ending on 31 December of the current year plus five, so booking keeps working and the test keeps running.

Today the pickers set a fixed end date. In HouseBackActivity that is endDate set to (2026, 11, 31), since Calendar months start at zero. The order-detail test relies on the same bound. It picks the last hour of the day before the range's last day, hardcodes the string "2026-12-" plus the day, and uses Assume to skip when the present moment is already past 23:00 on that day. As the calendar moves on, that check stops running, and the screen itself stops offering future dates. Changing the constant to a later year would only push the same failure back. So I make the end year the current year plus five, keeping 31 December. The start stays at 2021-01-01. The order-detail screen probably sets its range the same way and needs the same change; I still need to check where that range is built, and whether other pickers hardcode 2026 too.

The test should then work out the year instead of naming it. The year wheel's values count from 2021, so 2021 plus the selected wheel value gives the year. With the end always years ahead, the chosen December day can no longer be in the past, so the Assume guard and its date-formatting imports can go. I still pick one below the day wheel's max, because the last day only runs up to the hour the screen opened. The test should pin the exact appoint_date sent, with the derived year, "下午", and specific=1.